The lets-meet loading view builds its whole UI in Java: a progress spinner, a status message and three buttons (retry, change filter, my matches), each created, wired and added by hand. That makes the screen hard to restyle or preview, and it does not match how the other lets-meet screens are being moved to XML layouts with annotation-based view binding. The view should get its UI from a layout resource. Its appearance and behaviour must stay the same: buttons hidden at first, loading text shown, same clicks, same listener callbacks.

Right now the `LetsMeetLoadingView` constructor sets itself to vertical and centred. It then creates a `ProgressBar` and a `TextView` and adds both. The `TextView` is the only child with an id, `spark_loading_message`, and it is centred and shows `spark_loading`. Three `Button`s come from a private `button()` helper. The helper sets each button's text and anonymous click listener, marks it `GONE` and adds it. Retry calls `request()`. Filter and meet call `onFilterClick` and `onMeetClick` on the listener, but only when one is set. The five views are `final` fields assigned in the constructor.

I want this screen to follow the same pattern as its siblings. The upload-photo view and the filter activity are moving to layouts plus `MasonViewUtils` injection with `@BindViewById` and `@OnClickEvent`, so using that here keeps the module consistent. A plain `findViewById` with `setOnClickListener` would also work, but it would be the odd one out. I'll inflate the new layout into `this` and call `MasonViewUtils.getInstance(context).inject(this, this)`. The fields then lose `final`, because injection assigns them after construction. The anonymous listeners become private annotated methods `retry()`, `filter()` and `meet()`, and the `button()` helper goes away.

Ordering and defaults matter. Injection has to run before `request()`, since the request path probably changes the visibility and text of these views. The layout has to carry what the Java code used to set: the message's centre gravity and `spark_loading` text, the three button labels (`spark_retry`, `spark_change_filter`, `spark_my_matches`), and `gone` on every button. Orientation and gravity are still set in code on the outer view. To keep the children directly inside this `LinearLayout` as before, the layout should probably use a `merge` root rather than a nested container.

The ids are now resolved by name, so the layout needs `spark_loading_progress`, `spark_loading_message`, `spark_loading_retry`, `spark_loading_filter` and `spark_loading_meet`. I'm keeping the existing name `spark_loading_message` so any code that already looks it up still finds it. I still need to check that the injector handles private fields and private annotated methods. The sibling classes depend on that too, so it probably does. I should also confirm it fails loudly rather than leaving a field null when a name doesn't match. Beyond the layout file and its ids, the `View` import is no longer needed in this class and gives way to `LayoutInflater`.

A test should build the view and check that all five fields are non-null. It should check that the three buttons start hidden and the message shows the loading text. Clicking retry should issue another request. Filter and meet should reach the listener when one is set and do nothing when it isn't.